The cylinder-volume-by-diameter calculator screen declares its lifecycle and menu hooks under single-letter names (C, D, F, E, K, O, B) and calls helpers like s() and Z(true). Nothing makes clear which of them override the fragment framework's callbacks, so the screen is hard to read and easy to break. The activity-created step also sets a field directly instead of deferring to the parent. The fragment should use the standard lifecycle, options-menu and resource calls, matching the other calculator fragments being cleaned up, so it is readable and behaves as a normal fragment.

Today this fragment overrides methods named C(Context), D(Bundle), F(LayoutInflater, ViewGroup, Bundle), E(Menu, MenuInflater), K(MenuItem), O(View, Bundle) and B(Bundle). Their signatures and bodies line up one for one with onAttach, onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onViewCreated and onActivityCreated. Resource strings for symbols, hints and the toolbar title are fetched through s().getString(...), and D calls Z(true) where a fragment normally calls setHasOptionsMenu(true). What these short names refer to is unclear from the code itself, and that is the problem. A reader cannot tell that they are framework callbacks.

I rename each override to its standard name, replace s() with getResources() and Z(true) with setHasOptionsMenu(true). The sibling calculators (cube, prism, parallelepiped) are getting the same treatment, along with import fixes and a switch to ViewUtils.setText(getResources(), ...). Keeping this file in step with them is the reason to do it now and not piecemeal. I don't introduce a helper to wrap getResources().getString, because the inline calls read plainly and the other fragments use the same calls or ViewUtils.

The one change that is more than a rename is in B. It currently assigns F = true and never calls the parent's activity-created hook. I replace that assignment with super.onActivityCreated(savedInstance). What F guards is unclear. It is probably the flag the base implementation sets to record that the super call happened, so calling super should cover it and also run whatever the base class does there. I still need to check CalculatorFragment's own onActivityCreated, if it has one, so that calling it here doesn't repeat setup this fragment already does. The comment about setup order, where updateMode runs before reset, stays valid because the rest of that method is untouched.

Edge cases: onAttach still throws when the host is not an ItemsCallback, and onActivityCreated still casts context to FormulaActivity, so a non-FormulaActivity host still fails at that cast. I leave that behaviour alone and don't widen it. The options menu must still inflate, and onOptionsItemSelected keeps its existing item-id logic. Any other code that calls these methods by their old short names would stop compiling, so I need to search for such callers. I also need to confirm the base class exposes the standard names so the @Override annotations hold.

A test should host the fragment in a FormulaActivity and check several things. The collapsing toolbar title is the geometry_cylinder string. The three symbol texts and input hints match symbolIds and labelIds. The spinners have adapters. The options menu appears, and the erase action resets the fields. Attaching to a host that is not an ItemsCallback should still throw. The fragment should also reach the resumed state without the framework complaining about a missing super call.